The user-management servlet compiles, but it is full of noise that hides its logic. Every `request.getParameter` result is cast to `String` for no reason, two methods build collections they never use, one method stores a value in a local only to return it on the next line, and the error message passed back from `crearUsuario` and `modificarUsuario` sits in a variable called `retur`, which says nothing. I want the class tidied so that it reads plainly and raises no compiler or IDE warnings. What users see must not change: the same screens, and the same messages in the `ERROR` request attribute.

The servlet reads its form fields with `request.getParameter`, which already returns `String`, yet almost every call site wraps the result in `(String)`. Some wrap a whole ternary, such as `(String)(request.getParameter("op")==null?"":request.getParameter("op"))`. The casts do nothing at runtime. They only make each line longer and bury the default-to-empty pattern. I drop the cast and keep the ternary exactly as it is, so a missing parameter still becomes "" for `op`, `nombre`, `fechaAlta`, `apellido1`, `apellido2`, `telefono`, `email` and `unidadTramitadora`, and "false" for `isCreacion`. Where there is no default, as for `nif` and `isBloqueado`, the value can still be null, and the existing null checks keep working as before.

The parameter-processing loop walks `request.getParameterMap().keySet()` as `Object` and casts each key to `String`. If the servlet API on the build path types that map as `Map<String, String[]>`, I can iterate `String paramKey` directly. I need to confirm the API version first, because on an older API the map is raw and the typed loop will not compile. This is the one edit in the file that depends on something outside it. The loop body, with its `cb_` prefix check and its debug log, stays as it is.

There is also dead state to remove. `setCertificadosAsociados` creates a `certificadosAsociados` HashSet, and `crearUsuario` creates a `procedimientosAsociados` HashSet, and neither is ever read. Deleting them changes nothing, since they are local and never escape the method. `fechaTextToTimestamp` stores a `Timestamp` in a local and returns it straight after. Returning the expression directly is clearer, and a `ParseException` from `sdf.parse` still propagates the same way. Once the unused sets are gone, I should check whether the `HashSet` and `Set` imports are still needed elsewhere in the class.

Next, I rename `retur` to `error` in `saveUsuario`, `crearUsuario` and `modificarUsuario`. That is what the value is: an empty string on success, or a message on failure, which `saveUsuario` then puts into the `ERROR` attribute before calling `listarUsuarios`. The control flow stays the same. A live user with the same NIF still produces "Existe actualmente un usuario con el NIF: " followed by the NIF. A user with the same NIF who has been given a `fechaBaja` is still saved over. An exception still yields `e.getMessage()`. The name is local to each method, so it does not clash with anything else.

I considered going further, for example pulling the repeated `getParameter(x)==null?"":getParameter(x)` into a helper. That would change more lines and make this purely cosmetic pass harder to review. The same applies to the repeated `ContextLoader...getBean` lookups. I leave both for a separate change. The DAO classes get the same treatment: inlined returns, removal of the unused or reassigned `cod` and `qsel`, and a redundant list cast. Those edits are independent of this class and do not change any call signatures this class relies on.

Since nothing should change in behaviour, the tests should pin down the current outputs. Saving with `isCreacion` set to "true" for a NIF that belongs to an active user should put the duplicate-NIF message in `ERROR`. Saving a new NIF should leave `ERROR` as "". Omitting `op` and `isCreacion` should still go down the non-`saveAut` path and call `modificarUsuario`. Parameters with the `cb_` prefix should still be picked up. `fechaTextToTimestamp` should parse a valid "yyyy-MM-dd HH:mm:ss" string and still throw `ParseException` on bad input.